The mail-confirm binding class doesn't fit the standard data-binding contract. Its full-rebind method has its own name, and it doesn't say how variables are set. This keeps it from being driven like the other bindings. The field comment also names the wrong view for slot 1.

Right now the constructor calls a custom refreshDirty() method. That method sets mDirtyFlags to 1 and calls requestRebind(). So a full rebind gets scheduled, but under a name the base ViewDataBinding doesn't know. Callers that invoke invalidateAll() through the base type don't reach this logic. The class also has no setVariable override. This layout declares no variables, so the correct answer is to refuse every id by returning false. The binding classes this goes with probably have the same issue and need the same fix. FragmentLoginBinding is the exception: it has to route BR.viewModel to setViewModel.

I'll rename the method to an override of invalidateAll() rather than keep refreshDirty() as a wrapper. That keeps one entry point and lets the constructor call the standard method. The dirty value stays 1, since no view depends on that bit. Separately, the static-block comment should say slot 1 is the capiton view to match R.id.capiton. A test should check three things: construction schedules a rebind, invalidateAll() resets the flags to 1, and setVariable returns false for any id.